The download login callback doesn't compile against the current file-event and protobuf APIs. It casts the packet to a protobuf type named `f` and reads `FileEvent.DOWNLOAD`. Downloads should start again once the file server accepts the login, matching the other file-transfer callbacks.

Right now `DownloadLoginCallback.onSuccess` passes the packet, cast to `com.google.protobuf.f`, to `IMFileLoginRsp.parseFrom`. It then reads the pending download from `FileEvent.DOWNLOAD.fileMessage`. What that `f` type is, is unclear. The `FileEvent` class now exposes static `uploadEvent` and `downloadEvent` instances, and as far as I can see it has no `DOWNLOAD` member, so this callback no longer builds. The sibling callbacks (`FilePullDataCallback`, `FileLoginCallback`, `FileServerIpCallback`) and `DownloadSocketHandler` are moving to a `CodedInputStream` cast and to `downloadEvent`/`uploadEvent`. I'll do the same here rather than add an alias to `FileEvent`, so every caller shares one naming.

Behavior stays the same. Result code 0 still starts the pull, and any other code or an IOException still aborts. The first request still asks for up to 131070 bytes from offset 0. One thing to check is whether the packet handed to `onSuccess` is really a `CodedInputStream` at runtime; if not, the cast fails. A test should log in with result code 0 and check that the pull uses `downloadEvent.fileMessage`, and should check that a non-zero code aborts the download.